Deleting a PagamentoFinanceiro today also deletes the FonteRecurso and ContaContabil it points to. Those are shared reference records that other rows depend on. Removing one payment should delete only that payment and leave the funding source and ledger account untouched for everything else that uses them.

In PagamentoFinanceiro, both many-to-one links, fonteRecurso and contaContabil, are mapped with CascadeType.REMOVE. The inline comments say what that means: removing the payment removes the referenced FonteRecurso and ContaContabil too. Many payments can share one funding source or account, so this is the wrong direction for a cascade. Depending on foreign keys elsewhere, it either wipes out shared data or makes the delete fail. The same pattern shows up across related entities such as Pagamento, ContaDisponibilidade and Transferencia, so I'm treating it as one fix everywhere.

Here I just drop the cascade and keep a plain @ManyToOne. Nothing else in these two mappings asks for persist or merge propagation. That differs from ContaDisponibilidade's fonteRecurso, which used ALL and keeps everything except REMOVE. After this, the CascadeType import in this file is unused and goes away. The stale comments go with it. The JoinColumn names and JayValNotNull checks stay the same. A test should remove a PagamentoFinanceiro and check that its FonteRecurso and ContaContabil still exist. It should also check that a second payment pointing at them still loads.